Across the custom page activities, the WebView setup checks Android versions against bare numbers (21 and 7). These are hard to read and easy to get wrong. The checks should name the Android releases they mean, with every device getting exactly the same settings as today.

Right now the WebView setup in this activity compares android.os.Build.VERSION.SDK_INT with two literals. At 21 or above it turns on mixed content compatibility mode and third-party cookies. Above 7 it sets the plugin state to ON. The first check already has a comment explaining 21, but the 7 has no explanation. The same pattern repeats in the other Custompage activities, so I want all of them expressed the same way. The named constants Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.ECLAIR_MR1 (7) say which release each threshold refers to.

I keep each operator exactly as it is: >= for LOLLIPOP and the strict > for ECLAIR_MR1. That way the boundary behavior at API 21 and API 7 does not move. I am not touching the settings calls themselves. This file writes android.os.Build fully qualified in the check but uses Build.VERSION_CODES unqualified. I still need to confirm that android.os.Build is imported, or the file won't compile. A test should show that API 20 versus 21 and API 7 versus 8 get the same settings as before.